The text-printer subclass and the last-order reprint screen compare the printer status against a bare literal 0, while the base printer class already names that "normal" status. The readiness checks should use the base class's meaning of "normal", so they stay correct and readable if that value ever changes.

Right now `getPrinterStatus` in `TextPrinterActivity` returns -1 when `out` is still null after trying `open()`, and 0 otherwise. `printVoucherdata` and `LastOrderRePrintScreenFragment.rePrint` decide readiness by checking `getPrinterStatus() == 0`. `AlpsT1Printer` already defines `PRINTER_NORMAL = 0` for this state, but it is private, so subclasses can't reference it. That is probably why the literal got copied around. If the base value changes, these checks would drift out of sync with it.

I'll drop `private` from `PRINTER_NORMAL` so subclasses in the package can use it. Then I'll return it from `getPrinterStatus` and compare against it in both places. I'm leaving the -1 failure value alone, since I don't know of an existing named constant for it. Behavior stays the same: status is still 0 for a ready printer and -1 when no stream opens. A test should pin down that a null stream gives -1 and blocks printing, and that an open stream yields `PRINTER_NORMAL` and writes the voucher text.